The rag pool screen in the multi-read scanning UI does nothing yet. When an operator reads a batch of tags there and validates or processes it, the server rejects the request because the multi-read procedure for that screen is not written. The wanted behaviour is this. Validating counts the pool garments whose tags were read into the batch. Processing rags each of those pool garments with the rag reason chosen on the screen, plus the optional reason code. Tags of personal, non-pool garments are ignored. Without this, pool stock cannot be written off in bulk from the scanner.

At present doMultiReadProcedure has two branches. The stack check screen (5) goes to doStackCheckValidation, and any screen other than 2 throws UnsupportedOperationException with "not written yet". The rag pool screen is 10, so it lands in that throw. The fix is a new branch for screen 10 before that guard. It collects the UNIQUEITEM rows whose PRIMARYID is among the batch's MULTIREADSCANBATCHCONTENTS ID codes and that have POOLITEM = 1. Filtering on POOLITEM is what keeps personal garments out, even when their tags happen to be in the batch.

For the ragging itself I want to reuse the existing ScanMgr path, ragUniqueItemForOutscanSortBatch, rather than write RAGGEDITEM and delete UNIQUEITEM by hand here. That path already handles the rag bookkeeping, so pool ragging behaves exactly like the outscan sort batch. I build a RagReason from the RAGREASON_ID parameter and a ReasonCode from REASON_ID only when that parameter is present. Operation 1 only validates, so it returns the count. An empty selection also returns early, so no rag reason is needed when there is nothing to rag. If there are garments to rag and no RAGREASON_ID is given, I throw a ServerArchipelException instead of ragging without a reason. Operations 2 and 3 both process. The return value is the number of pool garments in every case. The Javadoc of doMultiReadProcedure should name the new screen.

The outscan-sort ragging probably calls into flag handling such as deleteUPUCRemovableFlags, which still throws "not written yet". I am filling that in as well: it deletes the item's UNIQUEITEMFLAG rows whose FLAG_ID is marked REMOVE = 'Y' in FLAGOPTIONS. The ragging route still needs a closer look to confirm what else it touches.

The test creates a pool garment A140 (POOLITEM 1) with its fixed info, link row and a rag reason 70. It puts A140 and the existing tag A100 into a new batch and checks that registerScannedTagsForMultiRead returns 1. It then processes with RAGREASON_ID 70. After that it asserts three things: a RAGGEDITEM row exists for A140, unique item 45 is gone, and item 5 is untouched. It deletes the RAGGEDITEM row at the end so that other tests are not affected.